The image processor sizes its contour lines and marker crosses with decimal literals that carry far more digits than a double can hold, and it casts view widths to int before scaling them. Static analysis flags both as noise, and the intended ratios (roughly 1.33% and 2.67% of the width) are hard to read. We want these expressed clearly and warning-free, with the drawn line thickness and marker size unchanged.

Right now the contour thickness is the width of mContoursMatView, cast to int, multiplied by 0.01333… written to dozens of digits. DrawMarker does the same with 0.02666… for both mMatView and mOriginalMat. A double keeps only about 16–17 significant digits, so the extra digits do nothing. The values are clearly 1/75 and 2/75, and the comment already ties 1.33% to a thickness of 14 at width 1080. Writing them as 1.0 / 75 and 2.0 / 75 states the intent exactly, and the compiler folds them to the same constants. I'd rather keep the ratio inline than add a named constant, because the comment already explains it and the expression reads as the ratio itself.

The inner (int) cast on size().width is probably redundant too. Mat dimensions are whole numbers, so truncating before the multiply should not change any result, and the outer (int) still produces the integer thickness and offset. For width 1080 the thickness stays 14 (14.4 truncated) and the marker offset is 28 (28.8 truncated). This fits a wider sweep of redundant casts, such as the casts around findViewById calls and the (CordovaPlugin) this casts elsewhere, which probably all come from the same set of warnings. A test should check that for a 1080-wide mat the contour thickness is 14 and the marker offset is 28, and that small widths still truncate the same way they did before.